The cache supervisor still takes its download-key dependency through an ad-hoc provider wrapper, and internally it reads injected providers through several different in-house provider types. The same pattern repeats across the other generated factories and listeners, which makes the wiring inconsistent and hard to follow. The supervisor should accept the key manager as a standard Dagger Lazy, so it is resolved on first use, and every provider it reads should be typed through one common provider interface. Behaviour must not change: same lazy resolution, same failure when a delegate is unbound.

Right now CacheSupervisor stores its key dependency in a field typed ObjectProvider and receives it that way in its constructor. In createMediaCache it copies that field into a local ObjectProvider, calls get(), and casts the result to DownloadKeyManager. When the preferences lack "media_cache_initialization_vector", it reads ivKeyManager.randomProvider as another ObjectProvider, gets a SecureRandom, and fills a 16-byte array. Further down, it unwraps a ProviderWrapper's delegate into a DependencyProvider and throws IllegalStateException when that delegate is null. That makes three provider types in one class, and none of them says what it does.

The need is consistency, not a behaviour fix. The factory that builds this class, CacheSupervisorProvider, already says in its doc comment that the key provider is resolved on first use. That is exactly what dagger.Lazy means. So the constructor parameter and the field become Lazy. The other reads become the common provider interface that the sibling factories are moving to. I could keep ObjectProvider and only rename DependencyProvider, but then this class would still be the odd one out, and the lazy meaning would stay hidden in a comment instead of in the type.

For the local reads I type the holders through the shared provider interface. Those are the key holder in createMediaCache, the randomProvider read, and the unwrapped ProviderWrapper delegate. Assigning the Lazy field to an InjectProvider local only works if the two types relate, so I still need to check how they are declared. I also need to confirm that ivKeyManager.randomProvider and ProviderWrapper.delegate change their declared types in the same pass, or this class won't line up with them. The casts to DownloadKeyManager and SecureRandom stay. The null-delegate check and its IllegalStateException stay exactly as they are, because an unbound provider is a wiring error and must still fail at once.

Other code has to move with this. CacheSupervisorProvider has to build a Lazy for the key-provider argument instead of passing an ObjectProvider. It also has to switch its own fields from DependencyProvider to the common type and implement Provider2 instead of InstanceFactory. ClientLogEventSender and ScreenComponentProvider follow the same pattern, and every constructor call site has to be updated. I'll search for any remaining uses of ObjectProvider, DependencyProvider and LazyHandle, and for the imports each file now needs.

A test should show that the key manager is not resolved when CacheSupervisor is built, and is resolved on the first createMediaCache call. It should check that an existing initialization vector in preferences is left alone, and that a missing one gets written. It should also check that an unbound ProviderWrapper delegate still throws IllegalStateException.